The test that shares an uploaded class photo and then saves the card as an image only pokes views by their ids. It clicks `layout_qq` and `layout_save` straight away. It would still pass if the 快速分享 row were hidden, had no picture, or had lost its label. It would also pass if the card's white background no longer held the photo, QR code, agency name and class name, or if the title field opened with a blinking cursor and a keyboard. Make the test check what a user actually sees and taps.

Today the test opens the first photo of the 钢琴启蒙A班 album and taps the header's right button. It then grabs the latest dialog and calls performClick on `R.id.layout_qq` directly. Later it does the same with `R.id.layout_save` on the card screen. performClick on an id works even when the view is invisible, sits at the wrong place, or has no text. So the test proves the click handlers exist, not that the sheet is usable.

I want to let the dialogs settle briefly and then check the share row. Its `img_fast_photo` should be shown, have a drawable, and sit directly inside `layout_qq`. Then I tap by the visible label using AppLauncher.clickText on the dialog's decor view, "快速分享" first and later "保存图片". That route fails if the text disappears. On the card I also want to see the "点击标题可修改" hint.

The saved picture is drawn from `ll_ed_background`, so `fast_photo_img`, `img_qrcode`, `txt_agency_name` and `txt_class_name` must all be found under that view. The card's root spans the window, so no keyboard shows. I pin that down with `isCursorVisible()` being false on `et_title`. The existing assertions on the card texts and the 保存成功 toast stay as they are. This fits the other job tests, which are also moving to clickText and visible-label checks in place of direct id clicks.